Across the app's fragments, every Volley request sets its retry policy with a bare 1.0 as the backoff multiplier. The literal is spelled sometimes 1.0F and sometimes 1.0f. A reader cannot tell whether the value was chosen on purpose or is just Volley's default, and the inconsistent spelling makes the call sites hard to search. This billing update screen has four such calls. The backoff multiplier should be stated as Volley's own default, the same way everywhere. The timeout, the retry count and the request behaviour must not change.

In this fragment, the four requests for the Stripe subscription update, saving subscription details, the vehicle plan update and billing zip code processing each build a `DefaultRetryPolicy(0, -1, 1.0F)`. The comment above the first one explains the intent. A timeout of 0 with a backoff of 1.0 means Volley applies no client timeout, and -1 retries means a payment request is never retried automatically. The timeout and retry count carry the real meaning. The 1.0 is only the multiplier, and it is written as an unexplained literal. Other fragments repeat the same pattern, some spelling it `1.0f`.

I want to replace the literal with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the call reads as "Volley's default backoff" and matches every other call site. I still need to confirm that this constant is 1.0 in the Volley version the project uses. If it is, nothing changes at runtime, and the existing comments that say "backoff of 1.0" stay accurate. I considered two alternatives. A shared app-level constant or a helper that builds the whole policy would centralise more, but it is a larger refactor and would hide the deliberate 0 and -1 at each call site, where some of the comments explain them. Switching the timeout or retry count to Volley's defaults as well would not be cosmetic. It would reintroduce client timeouts and automatic resends on payment, activation and wash-code calls, where the comments say a duplicate send must be avoided. So only the multiplier changes.

The same substitution has to be made in every fragment that uses this pattern, not just this one. That includes the add-vehicle, Nayax, fleet, rain check, QR scan, reminders, location groups and kickback screens, plus any others a project-wide search for `DefaultRetryPolicy(0, -1,` turns up. I should search for both the `F` and `f` spellings so none are missed.

A test should pin down that a request built by these methods carries a retry policy with a current timeout of 0, a current retry count of 0, and a backoff multiplier equal to 1.0. That way a later change to the constant, or an accidental edit of the timeout argument, shows up immediately.